While the playlist screen is detached, for example during a configuration change or when it is in the background, progress updates pile up and replay one after another on reattach. The bar then visibly steps through every stale value before reaching the current one. The empty-playlist menu is also kept in the replay queue, so it pops up again every time the view reattaches. Progress should restore straight to the latest value. The empty-playlist menu should appear only once, when it is requested.

In the view state class for `PlaylistView`, `UpdatePlayerProgressCommand` uses `AddToEndStrategy`. Every call to `updatePlayerProgress` is appended to the command queue without replacing earlier ones. The existing comment says so plainly: ten updates while detached replay as ten calls, ending at the tenth. Progress changes often during playback, so a reattached view gets a burst of outdated values. `ShowEmptyPlaylistMenuCommand` also uses `AddToEndStrategy`, so the menu command stays in the queue and runs again on every attach.

For progress, only the latest value matters, so I'm switching to `AddToEndSingleStrategy`. It removes any earlier command with the same tag and appends the new one. That needs a new import, and the comment should now say ten detached updates replay as one call with the tenth value. `SkipStrategy` and `OneExecutionStateStrategy` are already imported, but neither fits here. Skipping would leave a freshly attached view with no progress at all. One-execution would drop the value once it has been delivered, so a later reattach would show nothing.

The menu is a one-shot UI event, so `OneExecutionStateStrategy` fits it. If the view is detached when the menu is requested, it should still be shown on the next attach and then dropped. I need to check that `AddToEndStrategy` is still used by other commands in this class before touching its import. Tests should show that several detached progress updates reach a newly attached view as exactly one call with the last value. They should also show the empty-playlist menu applies once and not on a second attach.